The coroutine job that stops and releases the radio's media player is hard to read. Its parameters are named generically (obj), it keeps an unused local holding the suspended-coroutine marker, and it copies the player into a throwaway local before using it. Anyone checking the stop-then-release ordering, or the rule that the job runs once per player, has to read through this noise. The file should read clearly, with meaningful parameter names and no dead locals. Behaviour must stay exactly the same.

Right now StopRadioPlayerJob's create builds a new job around the same player, stores it in a local, and returns the cast. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, because the body never suspends. It then calls ResultKt.throwOnFailure, copies this.player into radioPlayer, and calls stop and then release on getMediaPlayer(). The only real problem is readability: the names are generic, and there are locals that add nothing.

I am renaming the parameters: value in create and invoke, and result in invokeSuspend, which matches what each one holds. I am deleting the unused suspended local, and its CoroutineSingletons import goes with it. I am also returning the new job directly instead of storing it first. The player field is final, so reading player directly instead of through a copied local reads the same object every time, and stop still runs before release. throwOnFailure still comes first, so a failed resumption still leaves the player untouched. I am keeping the existing comments, because they record the ordering and run-once rules that matter here. The same cleanup is going into related classes that copy a field into a local, such as PositionPollTask and FadeTimerTask, so the style stays consistent.

Nothing outside this file needs to change, since the signatures and return values stay the same. A test should pin down the behaviour that must survive. On a successful result, stop is called and then release is called, in that order, and Unit.INSTANCE is returned. On a failure result, the failure is thrown and the media player is never touched. Each invoke builds a fresh job bound to the same player.